The add-to-cart tests for the product page and the feed depend on whatever bag count the server already holds, so their result changes with leftover state. Each test should begin from a known, empty signed-in bag and expect the badge to show exactly 1 after one add.

Right now `addToCartCountsOnThePagesCartBadge` opens the kajal page without signing in. It reads the `cart_badge` TextView first and takes its value as a baseline, or 0 when the badge is hidden, then waits for baseline plus one. That makes the result depend on the server bag before the test starts. If the badge text is stale or not yet loaded when it is read, the arithmetic is wrong. It also never establishes which user's bag is being counted. The feed test has the same baseline pattern on `cart_count`.

I'll call `signIn(context, ...)` with its own account at the top of each test: kiran for the product page, dev for the feed. Then I'll assert the badge becomes visible with text "1". This probably relies on those accounts starting with an empty bag, which still needs a look in the fixtures. On the product page I'll look up the badge after the click rather than before, so the lookup no longer sits in a read-before pattern. The assertion should pin down that the badge becomes shown and reads exactly 1.